The VIP funds detail screen builds Flutter engines for the sales order detail and sales return order detail pages, and they live on after the screen closes. Opening and closing the screen repeatedly leaks engines and memory. Each engine this screen owns should be freed when the screen is destroyed.

Today this activity holds two engines, flutterEngine and salesReturnFlutterEngine. I expect they are cached in FlutterEngineCache under "salesOrderDetail1" and "salesReturnOrderDetail" so the detail pages can start from the cache. The activity has no onDestroy override, so nothing ever destroys the engines. If they are cached, the cache also keeps them reachable after the activity is gone. Each new visit probably builds fresh engines and leaves the old ones running.

In onDestroy I release each engine and then null the fields. Releasing means removing the engine from the cache only when the cached entry under that key is the very same instance, compared with ===, and then calling destroy on it. The identity check matters because another screen may have since cached its own engine under the same key, and I must not evict that one. A null engine is skipped. A sibling VipFundsDetailActivity needs the same treatment, with a third engine under "exchangeOrderDetail". A test should check that after destroy the cache no longer holds this screen's engines but still holds an engine some other screen cached under the same key.